The node-connection code in the wallet app is hard to read and keep consistent. Loop and local variables carry one- or two-letter names such as n, r and px, which hide what they hold. The mesh bridge address is typed as a literal string in several places across the activity and the mesh service. If that address ever changes, every copy has to be found and edited by hand. I want clearer names and one shared definition of the mesh address. Behaviour must stay exactly the same: same logs, same connection order, same pinning rules.

Right now autoReconnectIfPossible walks the pinned nodes with a loop variable n. For each node it calls wallet.discover(emptyList()) on Dispatchers.IO and stores the report in r. It switches with setRpcUrl only if the report lists that URL as trusted. If no pinned node works, it falls back to the local mesh bridge, whose URL is the literal "ws://127.0.0.1:9960". autoScanLan collects mDNS results into r and the subnet prefix into px. scanLan, useSelectedNode and pinSelectedNode all use n for a found node. None of this is wrong, but the short names make a reader trace back to learn that r is a discovery report in one place and a list of addresses in another.

The real maintenance risk is the mesh URL. The same string is also written inline in the mesh service's health check (isMesh compares the current URL to it) and in the remeasure and reconnect paths. If one copy drifts, the service would stop treating a real mesh session as mesh, or the activity would connect somewhere the service doesn't watch. One named constant removes that risk. I'll put it on MainActivity as MESH_RPC_URL, probably in its companion object, so both the activity extensions and the mesh package can refer to it. The files in the mesh package then need an import of MainActivity. I could put the constant in a separate config object, but the activity already serves as the shared anchor. Moving it somewhere neutral can come later if the mesh package shouldn't depend on the activity.

I rename consistently: n becomes node, r becomes report inside the pinned loop and results in the LAN scan, and px becomes prefix. The pinned loop's inner report is scoped inside withContext. The outer mesh fallback also declares a val report, but in a separate scope, so there is no clash. In the LAN scan, the early return@withContext with results.distinct() still returns mDNS hits when ownPrefix() is null, and the final distinct() still removes duplicates found by both scans.

In the same sweep, other hard-coded or noisy bits elsewhere get the same treatment. The foreground notification ID 1 becomes a named constant on MeshNotifier, and I'll check it is still 1 so the existing notification stays the same. The pointless .also {} calls on the binder getters go. The "π" suffix becomes a shared unit constant. The password dialog's pw1, pw2, a and b get descriptive names, as do the debug-log locals. Each of these should be a pure rename or an inlined literal with an identical value.

Edge cases are limited because control flow is untouched. The bounds check pos < 0 || pos >= found.size in useSelectedNode and pinSelectedNode stays the same. The null peerId check before showPeerIdConfirmDialog stays the same. The trusted or untrusted branch that picks setRpcUrlKeepingCache or setRpcUrl stays the same. The catch that turns any exception into false for a pinned node stays as is.

For tests, I want to pin MESH_RPC_URL to the exact previous value. I also want the mesh service's isMesh check and the activity's fallback to agree when the wallet reports that URL. A check that the foreground notification ID is unchanged is worth having too. Beyond that, a build plus a manual pass through auto-reconnect and LAN scan should show identical log output.